The payout bank-entry screen no longer matches the shared APIs it relies on, so the payout flow does not build. The toolbar helper now takes a title string and no longer takes a navigation callback. `ApiErrorController` now takes its tag before the logger. `ApiErrorReceiver.showError` now receives a non-null `ApiError`. The screen should be brought in line with these. Its back navigation, field-level bank errors and general error display should keep working as they do today.

Today `PayoutMethodBankEntryFragment` calls `setUpNavigationToolbar` with a string resource id and a back-navigation lambda. It builds `ApiErrorController(logger, "PayoutMethods")`. Its general receiver overrides `showError(error: ApiError?)` and reads `error?.message`. Those shapes match the old signatures. The info-entry fragment and AddressView are being moved to the new ones: a resolved title string and the tag-then-logger constructor, while the checkout error receivers move to the `ApiError` type from the domain error package. So this fragment has to follow, or the module won't compile.

I'll pass `getString(R.string.sg_payout_methods_default_title)` as the title and null where the callback went. Then I'll attach `bridge.onBackNavigation()` directly with `toolbar.setNavigationOnClickListener`, which is the same approach the info-entry screen takes with `onCloseNavigation`. I'll swap the controller arguments to tag first, then logger. The general receiver's `showError` becomes non-null, so it reads `error.message` with no safe call. The routing and account number receivers keep their same wraps and inputs.

One thing to watch is ordering: the toolbar helper could reset the navigation listener, so my listener has to be set after it runs. A test should check three things. Tapping the toolbar's navigation icon calls `onBackNavigation` exactly once. A BANK error for routing or account number lands on the matching field. Any other error reaches `FragmentUtils.showError` with its message.